The shared state flow on the stream data source factory is named `loading`, but it holds the opposite meaning. It is TRUE when no source is open and FALSE while any source is open. Callers such as the reconnect logic wait for it to become TRUE to mean "session went idle", so they read backwards. The name should match what the flag actually reports.

Right now `StreamDataSourceFactory.loading` starts at TRUE. `SessionDataSource` sets it to FALSE whenever a source first opens, after bumping `activeCount`. It sets it back to TRUE only when `activeCount.decrementAndGet()` reaches 0 on close. So TRUE means nothing is open, which is idleness, not loading. `ReconnectWatcher` waits up to 700 ms for `session.loading.first { it == true }`, and its own comment calls that "go idle". The behaviour is correct and only the name is inverted. I could flip every value so that `loading` becomes truthful, but that means touching every writer and reader's predicate and risks breaking the reconnect wait. Renaming the field to `idle` keeps all values and transitions exactly as they are.

Here I rename the two writes in open and close and update the comment about the 1-to-0 close. The factory's field, its initializer and doc comment, and the watcher's `first` call change alongside. Any other readers of the flow still need a search. A test should pin down that `idle` starts TRUE and drops to FALSE on the first open. With two open sources it should stay FALSE after one closes and return to TRUE only when the last one closes.